The accessor on MyApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app should use one descriptive name for "the current login user", so readers no longer have to open the method to see what it does.

In this fragment, user is set from myApplication.getUser_2() in the attach path and read again in onResume, so a login done on another screen is seen before the cart uses it. getUser_2 returns the in-memory user if one is set. Otherwise it reads prefs on every call without caching, and gives null for unreadable JSON. The "_2" suffix hints at an older variant and tells a reader nothing. I am renaming it to getLoginUser and leaving the body alone.

I am doing a plain rename rather than adding an alias and deprecating the old name, because keeping both would leave the same confusion. That means every caller has to change together: this fragment, UserTokenCheck, the settle-account, refund, booking, wallet and feedback screens, and others. Callers that dereference the result directly, such as FeedbackActivity and PersonalDataActivity, keep their present null behaviour. Since behaviour does not change, I want a clean build with no remaining references to getUser_2 rather than any new test.